When a DVR file download gets a response without a content length, the progress display is still updated as the bytes arrive, which gives a meaningless percentage. On top of that, the input and output streams are never closed once a download finishes or fails. The progress display should only update when a real length is known, and both streams should always be released.

The download loop reads into a 4096-byte buffer, writes each chunk to outputStream, adds it to DownFileLength and sends message 1 to mHandler every time. FileLength comes from connection.getContentLength() and is -1 when the server sends no length. The handler probably works out a percentage from DownFileLength and FileLength, so with -1 it shows nonsense. The comment already says it is -1 in that case, and I'll extend it to say no percent is shown then. The simplest fix is to send message 1 only when FileLength > 0. That also skips a zero length, which would divide by zero. Message 0 is still sent before the loop, and the completion and error messages stay as they are. I don't try to show an indeterminate progress state, because that would mean changing the handler.

For cleanup, the catch blocks send message 4 and log, but nothing closes the streams. I'll add a finally block that closes inputStream and outputStream if they are non-null. Each close can throw IOException, so I'll catch and print it there. A test should pin down that a response without a length sends no progress messages and that both streams are closed after success, after cancel and after an IOException.